The side menu test in MainScreenTest taps a long list of entries and closes each opened screen with finish(). Several of those entries are never visible to a user, such as EZ config and EZ group, or are visible only to the super admin, such as dev debug. A click on a hidden view still fires, so the test passes for paths no user can take. I want the admin's menu with no devices covered only through the entries that actually appear, each left by its own back button. Screens with no visible entry should be reached some other way.

Today sideMenuOpensEachScreen opens the menu with headbar_image and then calls the shared opensEach helper over eleven entries. For each one it clicks, checks the activity class, finishes the activity from outside, and checks that main comes back. It then taps left_menu_scene_setup and expects the not_node_connect_alert message. performClick ignores visibility, so this proves nothing about what the admin can reach. finish() also skips whatever the screen's own back handling does. MainControlTest reuses opensEach the same way for the proxy-only setup screens.

I'll cut the loop down to the entries the admin sees with no devices: device reset, EZ beacon config, BicCam, and btn_channel, which leads to MeshNetworkSettingActivity. I'll close each screen with its btnBack rather than finish(), so the real exit path runs. The beacon config screen starts a provisioning stage, and its back button should end it. A final check that GlobalClass.isInProvisioning is false pins that down, and finish() would never catch a regression there. Once nothing else calls opensEach, I'll inline the loop and drop the helper. I'll also drop the scene-setup alert check, since that entry probably isn't part of this menu state. That still needs confirming against the layout logic.

The hidden screens still need coverage. EzScreensTest, DfuJobsTest and BeaconJobsTest will start their screens directly through an open(screen, timeout) call on the runner rather than clicking hidden entries. Dev debug is reached by logging in again as super admin, so I'll factor the logout, login and password sequence in LoginActivityTest into logInAgain. ResetNodeActivityTest will go through Tap.menu, and its restore test will no longer open the reset page. MainControlTest's proxy test goes away with the helper. I should still check that each entry I keep is actually visible in this state, so the test fails if the layout hides it.